When the device's current location can't be obtained, the experiences filter screen shows no location label, and nothing records the failure. The label should fall back to the user's saved area, showing "Utah County" as "Utah". Separately, clearing filters should reset price to the real minimum, not zero.

The location lookup in the presenter takes a success callback and an error callback. The success path builds `locationDisplayText` and copies it into `state`, but the error callback is empty, so a failed lookup leaves the label untouched and silent. In that case I read the saved `area_name` from `pref`. If it is non-null and non-empty, I set the display text to that name followed by " >", matching how the label is probably formatted elsewhere. "Utah County" is shortened to "Utah". If there is no saved area, the state stays as it is. Either way I log a warning with Timber so the failure is visible.

`onClearFilters` currently calls `onPriceRangeChange(0, state.maxPrice)`, which hardcodes the lower bound. It should use `state.minPrice` so the reset matches the configured range. A test should cover the fallback label text, the "Utah County" mapping, the empty-preference case, and that clearing filters restores `minPrice`.